The VIP countdown popup looks up three of its text views (the countdown time, the pay tip and the VIP description) by raw integer IDs. Its other views already use named resource references. Those literal numbers break silently whenever resource IDs are regenerated. I want these lookups to refer to the named resources like the rest, so the popup keeps binding the right views.

In PopPayVipCountDown's setup, most views are found through R.id constants: the back button, pay button, hour/minute/second/millis fields, the pay type container and the protocol view. Three are not. tvTime, tvPayTip and tvVipDesc are fetched with hard-coded integers (2131363504, 2131363420, 2131363218). Those numbers only match the current build's generated R class. After any resource addition or reordering they can point at a different view or at none, giving a null or a ClassCastException on the TextView. I'll switch them to R.id.vip_tv_count_down_time, R.id.vip_tv_count_down_tip and R.id.vip_tv_count_down_desc. That matches the style of the neighbouring lookups and the same cleanup going on in other popups and widgets.

These names still need a check against the popup's layout, so each constant resolves to the intended TextView. No R import appears in the part of this class I'm touching, but the neighbouring lookups already use R.id constants, so R already resolves in this class. A test should open the popup and assert that these three views are non-null TextViews.